Several member names in the main screen's contract interfaces are misspelled: a password parameter reads "planPasswd", and method names read "landinPushList", "onClickedGNBNofi" and "openExternalCutomPDF". The typos make the API harder to read and search, and they spread into every implementer and caller. I want them spelled correctly everywhere, with no change in behaviour.

MainContract declares a view-side interface and a second interface holding the PDF and logout entry points. In it, fillLoginPageFieldWhenAutoLogin names its second parameter planPasswd, although it carries the decrypted plain password. landinPushList drops a "g", onClickedGNBNofi garbles "Noti", and openExternalCutomPDF drops an "s". The same slips appear elsewhere: MainView repeats the Nofi and planPasswd spellings, MainActivity overrides them, MainPresenter has destory and a FluxDatabase field called flexDatabase, and a JWT helper has getOranization. Renaming only the contract would leave implementers out of step. Kotlin rejects an override whose function name no longer matches, and a differing parameter name is at least confusing. So I rename across the whole set together.

Everything that implements or calls these methods has to follow, including whatever implements openExternalCutomPDF and whatever calls the JWT getter. I still need to search for those, and for any named-argument calls that use planPasswd. openExternalCustomPDF keeps its pdfMode default of PDFMode.ReadOnly on the interface, since overrides cannot redeclare it. Calls that leave out pdfMode must still get ReadOnly. No logic changes, so the main check is that the project compiles with no stale names left. An existing test of auto-login filling, or of the GNB notification click routing to the push list, should pass unchanged.